On devices older than Android 13, the chat and discussion screens listen for the app's push broadcasts without any restriction on who sends them. That covers the discussion list, the discussion and message tab screens, private chat, and the user list. Any other installed app can send those actions and the screens will act on them. From API 33 the same receivers already accept only the app's own broadcasts. I want the older devices to behave the same way, and I want a test that runs on an older SDK level to prove it.

Every screen that listens for push events registers its receiver in two ways, depending on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver. The places are Discuss, DiscussTabsMain, MsgTabsMain, Chat and User, with actions such as "vn.zenberel.discuss", "vn.zenberel.discuss.main", "vn.zenberel.discuss.user" and "vn.zenberel.chat." plus a username. On old devices those registrations take an intent from any sender, because nothing in the call limits it.

The RECEIVER_NOT_EXPORTED flag has no effect before API 33, so the old branch needs a different tool. I plan to keep the existing SDK check and change only the else branch to the four-argument registerReceiver. It takes a broadcast permission and a null scheduler, so the main thread handles delivery as it does now. The permission is an app-specific name, and I will put it once in PushService as a public constant next to the message type constants, because PushService is the side that produces these broadcasts. Other options exist. LocalBroadcastManager is deprecated. Putting a package on the outgoing intents only controls where the app's own sends go, not who may reach the receivers. The permission route keeps the registrations parallel to the new-API branch and leaves the receivers themselves unchanged.

A permission only helps if other apps cannot hold it. It must be declared with signature protection, and the app must also request it itself, or its own broadcasts will stop arriving on old devices. The manifest probably needs both a permission entry and a uses-permission entry for that name, and I still need to look at it. User also needs the PushService import. I should check that nothing else in the project registers for a "vn.zenberel." action through the old plain call.

There are edge cases. The chat action has a dynamic suffix per username, and it goes through the same registration path, so the same fix covers it. For the devices already on API 33 or later, nothing changes, since their branch stays as it is. The senders need no extra permission argument, because what matters is that the sending app holds the permission. Probably the sending code can stay as it is, but I will confirm that it runs in the app's own process.

For tests, the helper onlyOwnBroadcasts currently demands the not-exported flag on every app receiver. It has to branch the same way the production code does. On TIRAMISU and later it keeps the flag check. Below that it asserts that each receiver's broadcastPermission equals the new constant.

A new case C15 will use ReflectionHelpers to set SDK_INT to S_V2 before anything starts, and then run a real flow. It signs in two users, opens Messages, has the other user send "Are you there?", and checks that the conversation row shows it. That proves the app's own broadcast still arrives under the permission. It then runs the helper, leaves messages with a back key, opens Discuss, and runs the helper again, so the discussion receivers are covered too. Finally it asserts through the package manager that the permission's protectionLevel is PermissionInfo.PROTECTION_SIGNATURE, which pins the manifest declaration. The class comment's job range moves to C11-C15. Robolectric probably restores SDK_INT between tests, but I will make sure the other cases still see the default level.